The my-orders screen's callback and presenter method names do not match what they do. Tapping "add order" ends in navigateToFilter, and the advance-filter link ends in navigateToOrder. Names like showToast and showEmptyState actually run requests or navigate. This misleads anyone tracing a tap. Rename everything so each name says what it does, with no change in behaviour.

Right now MyOrderCallbacks has navigateToFilter, which opens the customer screen with request code 2. It has navigateToOrder, which opens the advance filter with request code 1. It also has navigateToReorder, which the notes click reaches. On the MyOrderView side, showToast runs the order-filter request and showEmptyState saves the filter and navigates. showLineOptions and showLineDetail submit approval with status 1 and status 0. The names look like leftovers that have drifted from what the code does. They also make the onActivityResult comment about request code 1 misleading.

I will rename only and keep every body the same. In the callbacks, navigateToFilter becomes navigateToAddOrder, navigateToOrder becomes navigateToAdvanceFilter, and navigateToReorder becomes navigateToNotes. The presenter interface gets matching verbs such as addOrder, openAdvanceFilter, openNotes, approveOrder and rejectOrder. The fragment, the presenter, and the comments that cite old names all have to follow, including the class-level Javadoc. Any other implementers or mocks of these interfaces probably need the same update. Tests should pin down that the advance-filter tap still uses request code 1 and add-order still uses 2. They should also confirm that approve still sends 1 and reject sends 0.